When the device rotates while the cashier screen shows a checkout dialog, such as the whole-bill offers dialog, Android recreates that dialog without the data it was given. It comes back empty or broken. After recreation such dialogs should be gone, and tests should cover this for more than one dialog.

In PromotionTest, the combination-offer test already rotates the screen inline. It saves the activity's state into a Bundle with callActivityOnSaveInstanceState, rebuilds ShouYinActivity from the same intent with that state, idles the main looper, and then checks that "zhFrementDialog" is not in the fragment manager. The other dialog fragments (ZDCL, JFCL, ZHHG, Pay, GJ) get their data through setter calls that fill mContext. A system-restored instance never has those setters called, so its initView would run on nothing. Each one needs to check in onCreateView for a null mContext and, in that case, dismiss itself with setShowsDialog(false) and dismissAllowingStateLoss.

To test that without copying the save-and-rebuild steps into CheckoutTest, I move them into a static helper that returns the recreated activity. The existing test becomes a single assertNull on the result. CheckoutTest can then reuse it to assert that "zdFrementDialog" is gone after checkout with jeans. The helper should leave the looper idle so the dismissals have already run when the assertion looks.